The recharge-method list in RechargeSportsAdapter loads each option's logo through ImageUtils.loadImage. Elsewhere, remote images are being moved onto the URL-based image loading call. The recharge list's logos should load the same way, so the call is consistent with the rest of the screens.

Today onBindViewHolder takes the RechargeWayEntity for the position. It passes wayEntity.logoUrl into ImageUtils.loadImage with the icon view's context and -1, -1, then sets the name and the fee text. The adapter showing the conversion record is switching the same call to ImageUtils.loadUrlImage with identical arguments. The community fragment already uses loadUrlImage for head images. So the fix here is to call loadUrlImage with the same five things: context, URL, target view and -1, -1. I'm not touching the binding logic otherwise. The explicit hide of an empty content line for recycled rows stays as it is.

Probably loadImage is being retired or narrowed in ImageUtils. I still need to check whether loadUrlImage treats -1 placeholders and a null or empty logoUrl the same way loadImage did, so recycled rows don't show a stale logo. I also need to search for other callers of loadImage.

A test should bind a row with a valid URL and one with an empty URL, and confirm the icon loads or clears as before.